The online match handler and the face match client each follow their own contract, with different method names, config types and response classes. Callers cannot swap one for the other. Both should expose one shared match entry point, taking the same settings and returning the same response type.

Right now `ApiResponseHandler` implements `RequestProcessor.processRequest(ImageRequest, RequestOptions)`. It builds the body with `MatchRequestBuilder.buildMatchRequest`. It then passes the plain String from `parseResponse` to `ResponseParser.parseResponse`. `FaceMatchClient` does the same job through `matchFaces` and `MatchSettings`. I don't want to extend `RequestProcessor` and adapt the client to it. Instead I'll move both onto one small interface with a single `process` method taking `ProcessingConfig`, which `AbstractApiClient` already uses. Both classes will take `DetectionResponse` and `ResponseBuilder` from the shared matching package.

`buildMatchRequest` now takes `ProcessingConfig`, so both callers follow it. `parseResponse` should hand back the `ResponseResult` rather than a String, so `ResponseParser.parseResponse` probably needs a matching overload, and I still need to check that. The build-failure path must still return a response built through `setError` with nothing sent. Tests should cover that error path, a normal parse, and both classes being usable through the shared interface.